The ToggleBinding class imports ViewDataBinding from a bare `databinding` package, and its field-change override takes its parameters in a different order from the AndroidX API. Align it with AndroidX data binding, as sibling binding classes are being aligned, so the bindings compile and dispatch consistently.

ToggleBinding now imports `databinding.ViewDataBinding` and calls the static `ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The other generated bindings in the project, such as SkillAchievementBinding, StrokedCardBinding and AddFileBindingImpl, are being moved to `androidx.databinding.ViewDataBinding`. In that API, `mapBindings` takes a leading binding-component argument, and `onFieldChange` takes the Object second and the int fieldId last. With the old signature, the `@Override` would probably fail once the base class comes from AndroidX.

I plan to switch the import and call the inherited `mapBindings(null, view, 4, null, sViewsWithIds)`. I pass null for the component, as the sibling classes do. I will also reorder the `onFieldChange` parameters. The method body stays `return false`, and the slot count of 4 and the close-button comment stay the same. SelectableItemBase probably needs to extend the AndroidX class, and that still needs a look. A compile check plus a quick inflation test that confirms the close button lands in slot 3 would pin down the behaviour.